The background (wallpaper) settings screen crashes in two situations. If the screen is recreated, for example on rotation, while the background dialog is open, a later choice from that dialog or the picker it opened crashes because the screen no longer knows about the dialog the system restored. Separately, picking a gallery item that has no stored file path, because there is no matching row or no DATA column, crashes the screen instead of being ignored. Both cases should leave the app running. An unusable gallery pick should change nothing, and a restored dialog should still be marked and respond as before.

Right now `wallpaperFragment` is set only when the user taps the wallpaper card. The callbacks that follow, such as the default-background handler that calls `wallpaperFragment.selectDefault()`, assume it is already set, and the comment there says as much. After the activity is recreated, the fragment manager brings back the dialog on its own. The new activity instance never assigns `wallpaperFragment`, and the restored dialog's `clickListener` no longer points at a live activity. A picker result or a click that arrives after recreation then reaches an unset field. So in `onCreate`, after `init()` and `initListeners()`, I look the dialog up by its tag "add_photo_dialog_fragment". If it is there, I reassign `wallpaperFragment` and set its `clickListener` back to this activity. I still need to confirm that this tag matches the one used wherever the dialog is shown. I am keeping this lookup-and-rewire approach rather than dismissing the dialog on recreation, because the user should come back to the same open dialog. The comment by `selectDefault()` needs updating to mention this second way the field gets set.

The gallery branch of the result handler checks only `data != null` and then calls `getRealPathFromURI(contentUri)!!`. That throws when the helper returns null, which happens when the query gives no row. The helper also reads the column with `getColumnIndexOrThrow`, so a provider that omits the DATA column throws even earlier. I am changing the helper to check `getColumnIndex(...) >= 0` together with `moveToFirst()`, so a missing column also gives null. The caller will only store the path and set `BackgroundType.GALLERY` when the path is non-null. Otherwise nothing is written, and the stored background stays as it was. The value saved is still a file path that is later read through `File`, not a content URI, so simply falling back to storing the URI would break those readers. A null cursor still throws through `cursor!!`, and I am leaving that as it is. The helper's doc comment should also list the missing-column case.

For tests, the first case is: open the dialog, recreate the activity through its controller, deliver a picker result or a default choice, and check that the restored dialog is marked and nothing crashes. The second is a gallery result whose provider row has no `_data` entry. The test media provider should then return a cursor without that column, and the test should check that the activity survives and that the background type and gallery preference are unchanged. A normal row with a path should still be stored and shown.